The shared stack-moving helper in the container menu mixin has a name and parameters that mislead readers. It is called for moves into the backpack, but also for moves out of backpack and upgrade slots into the player inventory and container slots. Its boolean flag does not say what it controls, and locals like `flag`, `j` and `itemstack1` say nothing either. I want the helper, its flag and its locals renamed so the code says what it does, with behaviour unchanged. It matters because this code handles shift-click stack sizes, and misreading it invites bugs.

The unique helper in this mixin, currently `fenbenia$customMoveToBackpack`, works like a merge-then-place routine. It walks slots from `pStartIndex` to `pEndIndex`. It first tops up matching non-empty stacks, then drops what is left into the first empty slot that accepts the item. It returns whether anything moved. The boolean parameter chooses the cap. When true, it uses the slot's own limit (`m_6641_`). When false, it uses the smaller of that limit and the stack's max size (`m_41741_`).

The name says "to backpack", but the call sites disagree. The oversized-stack path in the move injection calls it with the caller's arbitrary range. The upgrade-slot handler moves from `playerInvStart` to `bpStart`. The backpack-slot handler moves into `0..playerInvStart` and then `playerInvStart..bpStart`. Those ranges are container and player slots, not backpack slots. Only the calls that pass `bpStart..bpEnd` actually target the backpack. A reader who trusts the name would guess wrong about most callers. The parameter name `forceUniquePack` tells nothing about the branch it guards. In practice it means "trust the slot limit", so `useSlotLimit` describes it directly. I'll rename the method to `fenbenia$moveStackTo`, keeping the mod prefix so it stays clearly distinct from vanilla's own move method on the menu.

I could split the helper into two methods, one per cap mode, or replace the boolean with an enum. But the two branches differ by a single expression, repeated in both loops. Splitting would duplicate the whole merge-and-place logic. An enum adds a type for a two-valued choice. A descriptive boolean name is the smallest change that fixes the reading problem without touching the logic.

Inside the body, `flag` becomes `moved` and `j` becomes `total`, since it is the combined count of the slot stack and the incoming stack. The second loop's `itemstack1` becomes `itemstack`. That is fine because the first loop declares its `itemstack` inside its own loop body, so the scopes don't overlap and nothing is shadowed. I must keep every comparison exactly as is: `total <= maxSize` for the full merge, `itemstack.m_41613_() < maxSize` for the partial top-up, and the same branch selecting `maxSize` in both loops. Each call site keeps its current argument. It passes true only when the range is `bpStart..bpEnd`, and false for the oversized-stack path and the moves out of upgrade and backpack slots. All six call sites in this file need the new name. Since the method is private and `@Unique`, nothing outside the file should reference it.

The same naming cleanup runs through related classes. `m_5866_` parameters become `stack` in both slot handlers. `isValidChestMenu`/`isValidChestScreen` become `isSupportedMenu`/`isSupportedScreen`. The packet mixin's `isEdgeCase` becomes `hasLargeCount`, and the client event handler's `yOffset2` becomes `pageControlsY`. `ENABLE_PAGING_SCROLL` becomes `ENABLE_SLOT_SCROLL`, matching its existing `enableSlotScroll` key, so saved configs are unaffected. Any remaining references to the old Java identifiers still need a look so the build stays clean.

Because this is meant to be behaviour-neutral, the checks should pin down that nothing moves differently. Shift-clicking a stack above the item's normal max out of the backpack should still merge up to the capped size. Shift-clicking from a container into the backpack panel should still fill to the slot limit. Moving an upgrade out of its slot should still land in the player inventory and clear the slot when fully moved. Moving a backpack slot's contents should still try the container range before the player range. Partial merges should leave the correct remainder in the source.